The chat presenter methods behind message deletion and revocation have misleading names. The one that deletes a single message is called "show new message", and the one that revokes a message is called "show deleted message". Callers like the chat fragment read wrongly because of this. The names should describe what each method does, with no change in behaviour.

In the abstract presenter that both single-chat presenters extend, the delete and revoke entry points have the wrong names. showNewMessage calls the repository's deleteMessageForSelf, and the view updates only after that succeeds. showMessageHistory calls deleteMessagesForSelf on a list. showDeletedMessage is empty in BaseSingleChatPresenter, but in ChatPresenter it is what revokes a message. In the fragment, the delete and revoke confirm dialogs call them under these names, so anyone reading it is misled. I am renaming them to deleteMessage, deleteMessages and revokeMessage in the base class, both subclasses and the fragment's call sites, and leaving the method bodies alone.

The rename has to happen everywhere in the same step, or the abstract overrides stop compiling. I still need to check for any other subclass or caller of ChatMediaPresenter. A test should check that the delete dialogs still reach deleteMessagesForSelf and deleteMessageForSelf, and that revoke still calls revokeMessage on the friend manager.